The board-saving collector, and several sibling collectors in the write-board and board-detail screens, call Flow and LiveData methods through one-letter names: a, e, n and l. Nobody can tell at a glance whether a line reads a value, sets it synchronously or posts it asynchronously. That makes the save flow hard to review and easy to break. I want these collectors to use the library's real method names for emitting, reading, setting and posting values. Behaviour must stay exactly the same, including which updates happen immediately and which are posted.

Right now BoardSaveCollector overrides the FlowCollector method as `a`. Inside it, it reads the current board item and board id with `e()`, writes the rebuilt point item with `n(...)`, and pushes the finish event and the location flag with `l(...)`. The logic itself is fine. On success it copies the saved fields into the existing board item and rebuilds the point item from it. It then either uploads each image file to a path built from the id token and board id, or fires the finish event when there are no images. Loading sets the location flag to true. An error sets it to false and only logs. The problem is purely legibility: the one-letter names hide which LiveData operation each line performs.

The mapping I'm applying is `a` to `emit`, `e` to `getValue`, `n` to `setValue`, and `l` to `postValue`. I could add small helper wrappers or comments next to each call. But comments drift, and wrappers would add indirection around an API everyone already knows. Calling the standard names directly is the smallest change and the clearest one. The collector also declares that it overrides the FlowCollector method, so its name should match that interface's `emit`.

The one place that needs real care is keeping `n` and `l` apart. In this file only the point-item write uses `n`, so it becomes `setValue`. Every other write becomes `postValue`. Collapsing them all to one name would change when observers see the point item. As I understand LiveData, `setValue` applies immediately and expects the main thread, while `postValue` is deferred. The reads via `getValue` still feed `Intrinsics.checkNotNull`, so a missing board item or board id still throws just as before. The upload path string and the order of operations stay untouched.

The same renaming has to go through the other collectors that touch these view models. That includes UploadStateCollector, YoutubeUrlCollector, CommentsFlowCollector, BoardStateCollector and the upload success consumer. In the consumer, the storage result's key accessor `b()` becomes `getKey()`. Each of them has `l` calls, some also have `e` calls, and some also override `a`. I also need to check whether other classes in the project still use the one-letter forms, so the code base ends up consistent. Any helper on WriteBoardViewModel that the collectors reach into, such as `getBoardItemOf` or `getFinishEventOf`, keeps its name.

A rename like this is mostly verified by compiling, but a few behavioural tests would pin down that nothing shifted. After a successful result with no image files, the finish event should hold a new Event and the point item should equal the board item's `toPointItem()`. The point item should be visible right away, because the write is synchronous, which catches an accidental swap to `postValue`. A loading result should leave the location flag true, and an error result should leave it false. A success with image files should attempt one upload per file, with the path built from the id token and board id.